User roles are compared against the bare integers 0, 1 and 2 in several places: the login presenter, the login fragment, the main activity's toolbar menu and the user type dialog. That makes it easy to mix up which number means client, producer or client manager. The role values should have readable shared names, and every current behaviour should stay the same.

In LoginPresenter the login flow checks whether user_type == 2 to decide if a password is required. Client managers enter a password. The other roles log in with a device id, which stays null for type 2. The same literals appear elsewhere. LoginFragment defaults user_type to 0 and sets 0, 1 or 2 from the radio buttons. MainActivity shows menu_add only for type 2. UserTypeDialog passes 0, 1 and 2 to its listener. I'll add a UserType group in the existing Consts class with CLIENT, PRODUCER and CLIENT_MANAGER and use those names everywhere. The values must stay 0, 1 and 2 because User.getUser_type() and the repository probably persist or exchange these numbers. An enum would force conversions at those boundaries, so I'm keeping plain int constants.

Nothing should change in behaviour. The presenter still requires a password only for client managers. The fragment still falls back to client for any unknown value. The toolbar menu still appears only for client managers. A test should check that each constant keeps its numeric value. It should also check that the presenter validates the password only when the type is CLIENT_MANAGER. Existing comments that mention "2" need rewording to match the new names.